When sharing payment details from the EMS pay screen fails, for example because the view has not been laid out yet, nothing happens and the user gets no explanation. Any failure while capturing, saving or sharing should show its message to the user instead of ending silently.

Today sharePaymentDetail in EMSPayActivity draws the view into a bitmap, saves it as a JPEG in the shared Pictures folder and opens a share chooser. A FileNotFoundException already shows its message in a toast. Every other exception falls into an empty catch of Exception. A zero width or height makes createBitmap throw, and so would a failed save, but the user just sees nothing happen. The doc comment even records that this failure is swallowed.

The fix is to make the generic catch do what the FileNotFoundException branch does: show e.getMessage() in a long toast on self. I keep the two branches separate to match the sibling share methods, which get the same treatment across the app. One edge case is that some exceptions have a null message, so that toast may be blank. I should check that toasting with a null message is acceptable. The doc comment needs to say "reports" instead of "swallows". A test should lay out nothing, so the view has zero size, and assert that a toast appears and no chooser opens.